When the smoke cloud hides a player, walking out of it does not always make them visible again. An onlooker can keep seeing them as hidden even though they are clearly outside the cloud. Anyone who leaves the smoke should reappear to others on the next tick.

Each tick the smoke task sets the radius to tick / 80f and gathers entities with location.getNearbyEntities using a box of radius + 0.1 on each axis. That collection, noInSmoke, is what the rest of the tick works from, probably including the check that shows players again once they are outside the radius. Since the box is only 0.1 wider than the cloud, someone who moves more than that margin past the edge in one tick drops out of the collection and is never looked at again. They stay hidden. The cloud grows by only 1/80 of a block per tick, so a normal walking step easily beats that margin.

I could keep a separate per-smoke set of hidden entities and reveal whatever is no longer inside. The cheaper fix is to widen the box to radius + 1, which is more than an entity walks in one tick, so anyone who just stepped out is still caught and revealed. The cost is a slightly larger entity scan, which should be small. I'll update the comment to say why the box is wider.

The test puts bob one block out and carol far away. By tick 85 carol no longer sees bob. Then bob moves to 1.75, past the old margin, and after one tick carol sees him again.